The medium-image native banner reads its body, call-to-action, rating and icon through its own mapping helpers. The other native templates read the same assets through the shared payload getters. The medium-image banner should read these assets the same way, so that every template interprets an ad's assets alike.

Right now `NativeMediumImageAdViewProvider` calls `mapBodyAsset`, `mapCtaAsset`, `mapRatingAsset` and `mapIconAsset`. Their result types (`TextAsset`, `MediaAsset`, `RatingAsset`, `IconAsset`) no longer match what `MediumImageContent` takes. It now wants `TitleData` for the body, `StyledText` for the CTA, `RatingData` for the rating and `TextViewData` for the icon. The shared `NativeAdPayload` extensions already return exactly those types. So I switch to `getBodyAsset`, `getAdvertiserAsset`, `getRatingAsset` and `getIconAsset`, and I keep `mapTitleAsset` and `mapImageAsset`, which now return `TitleData` and `TextViewData`. I prefer this to retyping the local helpers because it keeps a single source of truth, shared with the small template.

The existing rules stay the same: a missing body, CTA or rating still returns null, and the icon stays optional. There are behaviour points to check. `getAdvertiserAsset` always attaches a click, even when the asset's `c` is unset. `getRatingAsset` turns unparsable text into 0. A test should pin the null returns for body, CTA and rating, a null icon, and the CTA click forwarding the asset id. The old map helpers are probably unused afterwards and still need a look.